The general-purpose runnable in app.dispatch carries lucky-draw work (draw results, ferris wheel stop, web draw prompts) mixed with unrelated toast, observer and pop-up jobs. The lucky-draw code should live with the lucky-draw screens. The dispatch runnable should keep only the generic jobs, so each is easier to follow and change.

Right now ActionRunnable in app.dispatch is one class with a kind switch. Kinds 0, 1 and 7 are generic: entrance-data observers, a toast, a pop-up. Kinds 2 through 6 are all lucky-draw: the controller's delayed listener call, stopping the ferris wheel, showing the solravex result, and the two web prompt draws. The dispatch package therefore imports the dashboard activities, coroutines and TurnDrawData. I'm moving those five kinds into a new DrawResultRunnable in the luckydraw package, renumbered 0 to 4. It keeps the same private constructor with a kind switch and the same public constructor signatures, so call sites only change the class name. I'm not splitting it into one class per kind, because that would touch more code than this job needs.

Every caller has to switch over. That covers this chrome client's prompt path, the solravex chrome client, and the solravex and ferris wheel activities. The draw controller's own use of kind 0 probably needs the same swap, and I still need to check it. ActionRunnable keeps kinds for the observer, toast and pop-up jobs, and its imports get trimmed. A test should confirm that a prompt message different from the fallback still posts a draw, and that the kind 0 path still waits until pendingTag before calling itemListener, and skips the call when there is no data.